ContentFragment still uses the older access forms for ReaderConfig, Resource, and the page fragment factories, after those classes were reshaped across the project. The fragment has to compile against and follow the current APIs, so that it keeps observing results and still shows the correct local or remote page fragment for the loaded channel.

Right now ContentFragment gets its singleton through ReaderConfig.getInstance() and observes resultLiveData on it. handleResult calls isSuccess() and data() on the Resource<NewsChannel>. It builds the child page through PageListFragment.LocalPageFactory.create when mode is 1, and through PagesFragment.RemotePageFactory.create in all other cases. Other callers are moving to ReaderConfig.get() too, for example ReminderNotifier, so this file probably just needs to catch up with the same reshaping. I will change it to ReaderConfig.get(), read isSuccess and data as properties, and call newInstance on each fragment class with the same arguments as before. I am not adding an adapter back to the old names, because the other files are moving off them too.

Behaviour should not change. mode 1 still produces a local page list, any other mode still produces the remote pages fragment, and a null channel still takes the error-logging branch. I still need to check that Resource now exposes isSuccess and data as properties, and that both newInstance methods take these argument types. A test should pin down that mode 1 gives PageListFragment, other modes give PagesFragment, and a successful result carrying null data still logs an error.